Links such as "showTopApplaudlist?topic_id=…" do not open the "most liked" show list today. This list cannot be reached by scheme name the way activities can. The link should open that fragment with its query values as extras, so links in the app and from the server lead to this list.

The UrlScheme doc says a link "name?key=value" opens the Activity whose @SchemeName matches, or the Fragment whose @FragmentSchemeName matches, with the query as String extras. ShowTopApplaudFragment is a TabFragment with no such annotation, so no link name resolves to it. Right now it can only be reached by building it directly, which is what the tests did with Robo.showFragment. I annotate the class with @FragmentSchemeName("showTopApplaudlist"). It keeps its existing TabFragment behaviour and reads topic_id from the query extras. Sibling fragments get the same treatment: ShowNewGridFragment becomes "showNewGridlist" and ShowTopicNewFragment becomes "topiclistnew". The registration should then pick the class up, though I still need to check how the annotation is discovered.

The name has to match what the server and other screens send exactly, because an unknown name opens nothing. The tests should open the list with Robo.open("showTopApplaudlist?topic_id=…") instead of constructing the fragment. They should then confirm that the cards load and that the like count and detail navigation work. They should also reach the list by tapping "#旅行# 最热" from the circle screen.